The sticker grid screen talks to its banner ad and its image loader through short, unclear type and method names that match neither the ads SDK nor Universal Image Loader as they are documented. Nobody can read the screen or check it against the library docs. It also loads its banner with a shared ad unit id, while other screens have their own. The screen should use the libraries' public types and methods and behave as it does now: the same adaptive banner, the same caching and scaling choices, and the same grid. Its banner should come from a unit of its own.

Right now StickerGridActivity holds its banner as an `h_2` and builds its size as an `f_2` through `f_2.a(this, adWidth)`. It reserves the banner's height in `layADs` from `adSize.a()` and starts the request with `adView.a(...)`. The image side is just as opaque. Two `e.j.a.b.c_2` option objects come from a `c_2.b` builder, a configuration comes from `e_2.b`, and the loader is fetched with `d_2.e()` and fed the config through `.a(config)`. Each grid cell calls `imageLoader.a(path, view, options)`. Those names tell a reader nothing, and they do not line up with the documented APIs. I take the meaning of each call from where it is used and from the comments around it.

The other screens are moving onto the real names: ShareImageActivity, PhotoActivity and OnlineCrown now use AdSize, AdView, DisplayImageOptions, ImageLoaderConfiguration and ImageLoader directly. I want this screen to match them rather than stay the odd one out. So I map each call to its public counterpart and keep every argument the same. The size becomes `AdSize.getCurrentOrientationAnchoredAdaptiveBannerAdSize(this, adWidth)`, which fits the comment about converting the width to dp. The height becomes `getHeight()`, the request becomes `loadAd`, the loader comes from `ImageLoader.getInstance()` and is set up with `init`, and each cell calls `displayImage`.

For the two option sets, the builder calls are positional, so I have to be careful. `b(true)` becomes `cacheOnDisk(true)`. The scale argument becomes `imageScaleType`, with NONE for the default options and EXACTLY for the exact ones. `c(0)` becomes `showImageOnLoading(0)`, which only the default options have. The bitmap config stays ARGB_4444 in both, and the options are finished with `build()`. On the config builder, the options call becomes `defaultDisplayImageOptions(exactDisplayOptions)` and the memory cache becomes a `WeakMemoryCache`. That is the same cache ShareImageActivity and OnlineCrown now pass in the same spot, and I don't want caching to change. I leave the request factory call `e.c.a.a.a(this)` as it is. Its name is unclear, but PhotoActivity now calls it too, so it belongs to a wider piece of work.

The ad unit changes from `SplashScreenActivity.bannerAdUnitId` to `bannerStickerGrid`, in line with `bannerShareImage` and `fullscreenPhoto` elsewhere. I still need to confirm that SplashScreenActivity defines this constant and that it holds the right unit. If `bannerAdUnitId` is left with no users, it can go in a later cleanup.

On ordering, onCreate calls `initImageLoader()` before it fetches the shared instance, and that has to stay true, because the loader must be initialised before `displayImage` runs. Several screens now call `init` on the same singleton. How Universal Image Loader handles a second `init` probably means whichever screen sets it up first wins. That needs a look, because this screen's ARGB_4444 default options may not apply if another screen got there first. Passing 0 to `showImageOnLoading` should mean no placeholder image, as before.

To test it, I would open the grid and check three things. Asset stickers should load with the NONE-scaled default options, and downloaded stickers with the EXACTLY-scaled options. The `layADs` height should equal the adaptive banner's height converted with `dpToPx`. The AdView's unit id should be the sticker-grid constant. A test that only builds the screen would catch any method I have mapped to a name that does not exist.